The order manager view callback that fires after a successful cancel has a generic update-style name. That hides what it means, and readers mix it up with the refresh callback. Rename it everywhere so the name says the order was cancelled, with the current behaviour unchanged.

The presenter calls the view's update callback only on the success branch of what is evidently the cancel request. In OrderInfoActivity that callback posts an OrderCancelEvent and sets sub-status 21, and the doc comment on onTimeEnd sets timer expiry's 22 against it. In OrderListActivity the same callback moves the matching row to status 2. So the method really means "cancelled". The generic name sits next to onOrderRefreshed in OrderManagerView and invites confusion.

I'll rename it to onOrderCancelled in the interface, in the presenter's call, and in both activity overrides, and update the onTimeEnd comment that refers to it. The parameter lists stay as they are, including the mismatched names (orderId versus remark or response). Any other implementer of OrderManagerView will stop compiling until it is renamed too, so I need to search for them. It is purely a rename, so the check is that the project builds and that a successful cancel still posts the event and updates the list row.